The save tests for titles contain a throwaway test called scratchLicensing that is not a real test. It sets a licensing window whose end comes before its start and calls updateTitleMetadata. It asserts nothing. If the call throws, it loads a GWT serialization policy from a hard-coded temporary path on one machine and prints the encoded failure to standard output. Running the test elsewhere depends on that file existing, and the output proves nothing. The suite should contain only real, repeatable save tests, so this scratch probe should go.

Right now scratchLicensing creates a title through service.createTitle and attaches a Rights complex field to the TITLE asset. It adds LicensingWindowStart set to 2030-05-02 and LicensingWindowEnd set to 2030-05-01, then calls updateTitleMetadata. If that throws, it looks up the updateTitleMetadata method on ITitleViewService by reflection. It then tries to load a serialization policy from a hard-coded file under /tmp and prints RPC.encodeResponseForFailure. Every inner failure is caught and printed. The test has no assertion, so it passes whether the save succeeds, fails, or the policy file is missing. It was a debugging probe for how a validation failure crosses the RPC boundary, and that kind of probe does not belong in a committed suite.

I am deleting it outright rather than turning it into a real assertion. The end-to-end checks of title pages are moving into browser-driven integration tests that use their own helpers, such as the Rpc and TabsData calls the new tests rely on. Any real check of how a licensing-window error reaches the client probably belongs there, because it can read the response actually sent. If I want a unit-level rule that an end before the start is rejected, that would be a separate test with a proper assertion on the failure. It should not be a repair of this one.

The fully qualified class names were written inline, so deleting the test should leave no unused imports. I will still check that UIComplexField and child() are still used by the other tests. The rest of the file stays as it is. No behaviour changes, and the remaining tests, such as the draft-creation assertion above, should run as before.